Each Robolectric test class currently has to name the SDK's MainApp as its application on its own. The application choice should be made once for all tests, so that new test classes get the right application without having to remember it.

Right now MakeDialogQualityAdsTest, PremiumDialogsTest, StickerManagerTest, HouseAdsLoaderTest and many other test classes carry the same class-level @Config(application = MainApp.class). Most of them import MainApp only for that annotation. This is repeated boilerplate. A new test that leaves it out would quietly run under a different application, and the resulting failures probably would not point back to the missing annotation.

I want the application set in one shared place, probably a Robolectric configuration file in the test resources. Exactly where it goes still needs a look per module. I prefer this over a custom test runner subclass, since that adds code and still forces every test to change its runner. After that, I drop the annotation, the Config import and any MainApp import that has no other use. PowerAdsDialogTest still reads MainApp.baseUrl, so it keeps its MainApp reference. The suites should be rerun to confirm that RuntimeEnvironment.getApplication() still returns a MainApp in every test.